Load-type and cache-size checks in the cache service and bean utilities compare against bare literals: 0 for start beans, 1 for lazy beans, and 10000 for the default lazy cache size. Anyone reading the code has to know what these numbers mean, and if the annotation's default ever changes, these checks quietly drift out of sync. The checks should refer to the annotation's own named values so the meaning is plain and kept in one place.

CacheService currently treats `loadtype() != 0` as "this bean does not support getall" and throws with the message "getall must be LOAD_TYPE_START". When it builds a lazy bean's map, it checks whether `maxcachesize == 10000` and, if so, swaps in `BeanUtil.MCSD`. BeanUtil has the same pattern: it compares `loadtype()` against 0 and 1 when sorting beans into the start and lazy lists, and `isLazyBean` checks for 1. The error message already uses the LOAD_TYPE_START name, so the meaning exists. It just isn't tied to anything in the code. I'll use constants on the `BeanInfo` annotation itself (`LOAD_TYPE_START`, `LOAD_TYPE_LAZY`, `MCSD`) and not define local constants in each class, because the annotation owns these values and its defaults should probably refer to the same constants.

I have to check that `BeanInfo` declares these with exactly 0, 1 and 10000, and that its `maxcachesize` default uses `MCSD`. Otherwise the substitution condition would change meaning. Behaviour must stay identical: loadtypes other than 0 and 1 still go only into `allBeanList`, and a lazy bean that explicitly sets 10000 is still replaced by `BeanUtil.MCSD`, which the comment now describes as "the default size". I'll update the comments in both files to name the constants. A test should confirm that getall still rejects lazy beans, that `isLazyBean` agrees with the list classification, and that a lazy bean with the default size ends up with `BeanUtil.MCSD` capacity.